The bonus data model now exposes its formatted start time, formatted end time and button label as read-only properties, not getter-style methods. The bonus list adapter still calls the old method forms, so it no longer compiles. This blocks the wider move of the app's Kotlin code to property-style accessors. The adapter should read these values the new way and look exactly the same as before: the same start or end time per status, the same "time to start" and "time to end" strings, and the same button text and styling for every status in each bonus card type.

The adapter binds three kinds of bonus rows. Each branches on `bonus.buttonStatus` and fills `date` by passing a formatted time into `R.string.time_to_end` or `R.string.time_to_start` via `String.format`. The first row type handles statuses "1" to "8" with snap-up wording. The second handles "1" to "7" with sign-up wording. The third sets `actionButton.text` from the bonus's button text and groups statuses like "1","4","5","8","10" together. Every date line today calls `bonus.getEndTimeString()` or `bonus.getStartTimeString()`, and the third row calls `bonus.getButtonText()`.

The problem is that the bonus model is probably now written with Kotlin properties for these three values. From Kotlin, a property declared in Kotlin cannot be called as `getX()`; only Java-declared getters get that synthetic mapping. So the call sites no longer resolve. The neighbouring work follows the same pattern. `getTitle()` and `getScreenClassName()` become `title` and `screenClassName` overrides in the gamify fragments, and `PodcastViewModel.getSyncDownloadInfo()` becomes `syncDownloadInfo`. This adapter just has to follow.

I could keep the old functions on the model, either as explicit `fun getEndTimeString()` wrappers or by pinning JVM names. That would leave the adapter untouched. But it would keep two ways to read the same value and work against the property style the rest of the codebase is adopting. Using `endTimeString`, `startTimeString` and `buttonText` directly is a mechanical rename with no behavioural content. Java callers, if any remain, still see `getEndTimeString()` on the JVM, so they keep working either way.

I want to be sure the rename changes nothing else. Which status uses the start time and which uses the end time has to stay identical. In the first two row types, "3" and "4" show the start time, the others show the end time, and "5" shows no date line at all. In the third row type, only "0" uses the start time. The format resources, button backgrounds, text colours, compound drawables and visibility changes all stay as they are. I should also check that the new properties are computed on each read, or at least built from the same fields, so a recycled view holder bound to a different bonus still shows that bonus's times. I should check their nullability too: if one is nullable, `String.format` renders "null" just as it would have before, so the visible result does not change.

Beyond this file, I need to search the project for any other caller of the old accessors on the bonus model, in other adapters or detail screens, and move them to the property form as well. Otherwise the build breaks somewhere else. The explanatory comments in the first row type about end versus start time still hold and need no edit.

A test should bind a bonus for each status in each row type. For each one it should assert that `date` holds the time-to-end or time-to-start string filled with the bonus's end or start time as expected, and that status "5" in the first two row types hides the button. For the third row type, it should assert that `actionButton.text` equals the bonus's button text. A small model test pinning the formatted time strings for a known timestamp would catch any accidental formatting change in the property itself.